The UI tests in EntryTest break once the app shows its daily greeting dialog ("the day's hello") after sign-in. The helper that waits for a particular dialog only checks the most recent one. When the greeting appears after the dialog a test is waiting for, the test times out or asserts on the wrong dialog. Tests should find the dialog showing the expected text even when another dialog appears on top of it.

Right now `dialog(int text)` waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` whose content view text equals the expected string. It then casts that latest dialog and asserts on it. This assumes the dialog under test is always the last one shown. The daily hello breaks that assumption, because it can open after the one we want. The latest dialog is then the greeting, so the condition never holds, or holds only briefly before the greeting replaces it.

I will stop looking at only the latest dialog. Instead I will search `ShadowDialog.getShownDialogs()` from newest to oldest and return the first `MaterialDialog` that is still `isShowing()` and has a non-null content view with matching text. Checking `isShowing()` matters: an earlier dialog with the same text that was already dismissed must not match, or the test could tap a dead dialog. The wait lambda puts the match into a one-element array, so the caller receives the dialog the predicate actually found rather than looking it up a second time. After the wait I assert non-null with the content as the message, so a failure names the missing text. I will update the doc comment to say another dialog may show after the target.

Other tests depend on "latest dialog" semantics and need a different fix. I will make them wait until the greeting has appeared first. In MineTest that wait replaces `settle()`. In the sign-in steps it becomes part of the `until` condition, so later dialogs really are the latest.